The avatar picker in the account screen starts the gallery with a hard-coded request code of 1. A comment warns that it must match CHOOSE_GALLERY for the result to be handled. Beside it, the camera path compares the SDK level against a raw 24. Both work today but silently break if a value changes. The code should refer to the named values so it stays correct and readable.

When the user picks the gallery option, the fragment builds an ACTION_PICK intent for JPEG and PNG images. It then calls startActivityForResult with the literal 1. The only thing linking that to onActivityResult is a comment saying 1 must equal CHOOSE_GALLERY. If someone renumbers CHOOSE_GALLERY, the picked image is probably dropped with no error. I'll pass CHOOSE_GALLERY itself and drop the comment, since the code then states the link directly. I should check that CHOOSE_GALLERY is an int constant reachable from this spot and is what onActivityResult switches on.

In the camera path, the check `Build.VERSION.SDK_INT >= 24` decides between a FileProvider URI and Uri.fromFile. 24 is Build.VERSION_CODES.N, so writing the named constant keeps the behaviour and makes the intent clear. Nothing else needs to change. To test, pick an image from the gallery and confirm it still reaches the result handler. On API 24 and above, a camera capture should still go through the FileProvider URI.